A pen width chosen in the pen's settings popup does not survive an app restart. After reopening the app and drawing with the same pen, the stroke comes out at that pen kind's default width, not the width the user picked. Opacity and fill probably suffer the same way, since they are saved alongside the width. Users expect their pen setup to persist between sessions. On startup, the current pen should draw with the width, opacity and fill that its settings saved, exactly as it did before the app was closed.

The settings popup writes the new width into the pen's saved settings, and it also pushes the width into the live renderer, so the change holds for the rest of the session. At startup, FiiNote registers the item renderers through Constants.ItemRendererRegistry.register(this, colorPicker). Nothing afterwards seems to push the saved values for the current pen into its renderer. The renderer therefore keeps the width its pen kind starts with, even though the colour picker still knows which pen is current and what was saved for it.

I can see two ways to fix this. One is to make each renderer read settings when it is built. The other is to reuse the path that already applies a pen's settings when the user selects it. The tool returned by colorPicker.getTool() has an apply(penId, host, colorPicker) step, which I believe is what selection uses. Calling it once for getCurrentPenId() right after registration keeps one code path for applying width, opacity and fill. It has to run after registration, because it needs the renderers to exist. I should check that apply has no side effects at startup that only make sense on a user tap, such as opening UI.

The test needs care, because Robolectric runs both "sessions" in one JVM. The registry holds renderers statically, so the width set in the first session would still sit on the renderer and make the test pass for the wrong reason. Before the second start, the test resets the renderer for that pen type to the default size. It casts the renderer to DrawableResolver and sets it to new ConnectorTool(type).getSize(), which mimics a fresh process.

The test selects the pen with handleKey(3, true) and taps the selected button again to open the popup. It drives the last child SeekBar to 20 and dismisses the popup. Then it destroys the activity, clears AppSettings.currentNote and starts again. It draws a stroke and asserts that the last item has the same pen type and a width of 20.